Several Compose UI files, including the match score row, the icon-and-text button, the event card, the RSVP options and the match teams view, use helpers with unclear names for three routine jobs: rejecting null arguments, null-aware equality, and returning the "no value" result from lambdas. Anyone reading or maintaining these files has to guess what those helpers do. Each of these jobs should use the standard Kotlin runtime's own well-known call instead, so the code reads plainly and the files stay consistent with one another. On-screen behaviour and recomposition must not change at all.

In this file, `ScoreRow` starts by passing `onAmendScoreClick` and `onTeamClick` to `vi.i_2.f` with the parameter name as a string. That is probably a non-null parameter check. Five places use `vi.i_2.a` for comparisons: the three composite key hash tests against `composer.e0()`, and the two checks that a score text is not the "-" placeholder. Every lambda body, meaning the home and away team click handlers and the restart blocks for `ScoreRow`, `ScoreCell` and `ScoreLabel`, ends with `return s_2.a`, which is probably the single unit value. The names do not say what any of these helpers does, and the same pattern repeats in the other UI files.

I am replacing each helper with its well-known Kotlin runtime counterpart. Argument checks become `Intrinsics.checkNotNullParameter`, comparisons become `Intrinsics.areEqual`, and unit returns become `Unit.INSTANCE`. I considered wrapping the old helpers in local methods with clearer names. That would still leave the readability problem in every other file, and the runtime calls already carry exactly the meaning needed. I am doing the same substitution in IconTextButtonKt, EventCardKt, RsvpOptionsView and MatchTeamsKt, so no file keeps the old spelling.

The edge cases are mostly about null handling. `composer.e0()` can probably return null before a key hash has been stored. The replacement equality has to treat null on either side the way the old one did, or the `i1_2.c` write would run at different times. `Intrinsics.areEqual` is null-tolerant, so I expect the same result, but I should confirm that `vi.i_2.a` really is plain null-aware `equals`. In the score logic, `homeScoreText` and `awayScoreText` are null-checked and length-checked before the "-" comparison runs, so `hasBothScores` reaches the equality only with non-null strings. A home score of "3" with an away score of "" or "-" must still give the add-score label. The argument checks should keep throwing on null and keep naming the parameter, and I need to confirm the exception type stays the same.

Swapping imports needs care. I am replacing the `ii.s_2` import with `kotlin.Unit`, but signatures such as `ui.l_2<? super MatchTeam, s_2>` and the `s_2` return types in EventCardKt still name `s_2`. I need to check that those names still resolve after the import goes, or settle on one unit type. Otherwise the code will not compile, or `Unit.INSTANCE` will come back where `s_2` is declared as the return type. The files that are not shown need the same check.

The Compose bookkeeping must stay exactly as it is: the `$changed` and `$default` bit handling, the `x_2.H($changed | 1)` restarts and the `i.b_2.b` calls. The only edits are the helper calls and the imports. Changing anything else would change when `ScoreRow` skips or recomposes.

Tests should pin down four things. First, `ScoreRow` shows the edit label only when both scores are non-empty and neither is "-", and otherwise shows the add label. Second, a home or away click passes the matching team to `onTeamClick` only when that team is non-null. Third, passing null for a required callback still throws and names that parameter. Fourth, the restart lambdas rebuild the same tree with the final modifier and flag. One comparable check in each of the other files, such as the RSVP option not calling back when the selection is unchanged, would confirm the change is a pure rename.